The RxJava error consumers, SubmitFailureHandler among them, are declared with a raw Consumer and an unused type parameter. They take an Object and cast it to Throwable. Wrong arguments are caught only at runtime as ClassCastException. They should be typed Consumer<Throwable> so the compiler checks how they are wired.

Today SubmitFailureHandler is declared with a type parameter T that it never uses, and it implements the raw Consumer. Its accept(Object) casts the argument to Throwable and then reports it through presenter.handleError with "提交失败>_<". After that it restores the category state on the view if one is attached. Because the interface is raw, any caller can pass any value, and a non-Throwable only fails at the cast. The same pattern exists in the login, register, send-code, house-tag, house-type, image-info, house-info, delete, submit and ad handlers, so I am fixing them all together.

I am removing the stray T and implementing Consumer<Throwable>, which lets accept take a Throwable directly and drops the cast. The handleError call and the view restoration stay as they are. The construction sites, probably raw or diamond-typed `new SubmitFailureHandler<>(...)` calls inside subscribe, still need a look and may need adjusting so they compile against the non-generic class. A test should check that a Throwable passed to accept reaches handleError with the same message, and that the category is restored when a view is attached.